The editor fragment no longer builds against the reworked sticker and editing APIs it depends on. The live-preview sticker info, the live-preview picker and the text palette layout have changed how they are called, and the fragment still uses the old forms. The fragment should compile again and behave as before: tapping the live-preview entry reopens the picker at the sticker's date or opens it empty, adding an appointment sticker syncs the picker time, and text editing still starts from the existing text state.

The fragment calls three things the new APIs no longer offer. When the view is ready, it reads the preview sticker through `getPreviewSticker()` on the `LivePreviewStickerInfo`, checks that it is a `HeyLivePreviewSticker`, hides it, and opens the picker at its `date`. When not ready, and in the callback passed to `addAppointmentSticker`, it calls `showPicker()` with no argument. For text it passes `textMsg` through `setTextState` on `TaltaNixPaletteLayout`. Alongside this, `HeyLivePreviewSticker` is moving from overridden Kotlin properties to explicit getters, `getMMatrix`, `setMatrix`, `getStickerName` and the like, which suggests the sticker interfaces are now Java-style. The accessor on the info object probably changed with them and is now read as `sticker`.

I could bring back an argument-free `showPicker` or keep the old accessor names. But the fix belongs in the caller, so the fragment adapts to each new form: it reads `stickerInfo.sticker`, calls `showPicker(null)` where no date exists, and uses `applyEditData(textMsg)`. I still need to check that `showPicker` treats `null` the way the old no-argument call did, probably by defaulting to the current time. I also need to check that `applyEditData` seeds the same state that `setTextState` did.

The type check on `HeyLivePreviewSticker` and the `resetSelection` call stay as they are, so only the stickers that were handled before are handled now. Any test should confirm three things: a ready view with a live-preview sticker hides it and opens the picker at its date, a view that is not ready opens the picker without a date, and `syncPickerTime` still runs after `addAppointmentSticker`.